The hand-written data-binding classes such as DownloadItemBinding reset their dirty state through their own markDirty method, not through the standard ViewDataBinding contract. They also leave setVariable unimplemented. They should follow the framework's binding API, so generic callers that invalidate or set variables on any binding work with these classes too.

Right now DownloadItemBinding defines a public markDirty that, under synchronized(this), sets mDirtyFlags to 0x1L. The constructor calls it after setRootTag, so hasPendingBindings reports true until the first pass. That method is a private convention. A caller holding a plain ViewDataBinding reference that calls invalidateAll never reaches this reset. setVariable, which the base probably declares abstract, also needs an implementation. The same pattern repeats across ChapterSelectItemBinding, BannerItemBinding, WebPopupDialogBindingImpl and others, most of them setting the flag to 1.

I'll rename markDirty to an @Override of invalidateAll and keep the body exactly as it is. I won't keep markDirty as an alias, because that just leaves two entry points. The constructor then calls invalidateAll. This class has no layout variables, so setVariable returns false for every id. I still need to check that no remaining code calls markDirty. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings, that invalidateAll makes it true again, and that setVariable returns false.